The view-binding classes, ItemClerkBinding among them, find their child views through a helper, h1.e_2.n. Its name is unclear and says nothing about what it does. These bindings should look up children through the standard, documented view-binding lookup so readers can follow them and they match the rest of the AndroidX tooling. How inflation behaves and how missing ids are reported must not change.

Right now bind() in ItemClerkBinding walks btn_revoke, tv_avatar, tv_clerk_info, tv_clerk_name and tv_clerk_role in order. It sets id before each lookup, casts the result of e_2.n(rootView, id) to TextView, and breaks out of the missingId block on null, so id still names the first absent view. From the call sites, e_2.n probably is a find-child-by-id lookup, but its name hides that, and it pulls in an unclear h1 package dependency. The AndroidX library already provides ViewBindings.findChildViewById(View, int). It is generic, so the existing explicit casts stay valid, and it returns null when nothing matches, which is exactly what the null checks expect. Wrapping or renaming e_2 would keep the unclear dependency. A straight call swap keeps the labeled-break structure and the error path untouched.

This is not just one file. ItemGroupBinding, ItemMeetingRoomBinding, ItemAccessDeviceBinding, ItemRoleBinding, ItemImageGridBinding and FragmentQueueBinding use the same helper and need the same import and call change. Other bindings probably do too. Once no caller is left, I should check whether e_2 can be removed. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout with a child missing still raises the error naming that id.